Two language tags are being mapped wrong. A Spanish locale like "es-ES" does not match the Spanish entry, because that entry only compares against the word "spanish". Simplified Chinese for Macau ("zh-Hans-MO") is sent to Traditional Chinese resources. Both should resolve to the correct language, so these users see the right strings.

The mapping in LanguageUtils compares incoming language identifiers against private constants in a `when`. LANGUAGE_SPANISH holds "spanish", which is a language name and not a BCP-47 tag. The other constants, such as "bs-Latn-BA" and "zh-Hans", are tags, so a Spanish tag probably never matches that branch. I'll change the constant's value to "es-ES" so it follows the same tag format. Whatever branch already uses LANGUAGE_SPANISH keeps its result. I should check whether other Spanish variants like "es" or "es-MX" need entries too, and whether any caller ever passed "spanish" on purpose.

LANGUAGE_ZH_HANS_MO currently sits in the group that returns "zh_hant". That is wrong, because "Hans" is the Simplified script. It belongs with LANGUAGE_ZH_HANS_CN and LANGUAGE_ZH_HANS_HK under "zh_hans". Moving it within the `when` is enough, and no new branch is needed. A test should pin "es-ES" to the Spanish result and "zh-Hans-MO" to "zh_hans". It should also confirm that the zh-Hant tags still map to "zh_hant".